The payment methods screen does not compile or behave consistently. The card-list handler still uses the old navigation-argument name for the preselected card and the old checked-flag name on TapCreditCardBean. So when the screen reopens, the card the user chose earlier may not come back selected.

Today CreditCardListHandler reads fragment.args.preselectedCard. The fragment now exposes its navArgs as a public args property. The surrounding code is also moving to other names: the shipping callback reads args.selectedShippingMethod, and bean constructors use fields such as masked_cc, paymentMethod and isNew. So the handler probably needs the card argument under selectedCard, and the bean's flag as isChecked rather than checked. I rename these four accesses and leave the logic as it is. The "checkmo" guard still skips matching for cash on delivery. Every card whose masked_cc equals the argument's becomes checked, and since there is no break, the last one sets fragment.selectedCard. A null result list is still skipped.

Elsewhere I still need to confirm that the nav graph argument really is selectedCard and that the bean declares isChecked. A test should check three things. First, a preselected non-checkmo card ends up with isChecked true and is assigned to fragment.selectedCard. Second, a checkmo preselection marks nothing. Third, a null list is handled without error.